In the photo preview screen and the album details screen, the field holding the comment dialog's adapter is typed `AdapterInfoImageComment` but named `adapterInfoComment`. The same mismatch appears in the preview screen's `getComments` parameter. A reader has to check the declaration to know which adapter is meant, and the short name invites mixing it up with some other comment adapter. Both screens should name this adapter after its type, consistently. Comment loading, refresh, load-more and item clicks must behave exactly as they do now.

Today the preview activity keeps the comment list in `comments` and its adapter in a field called `adapterInfoComment`, declared as `AdapterInfoImageComment`. When the comment dialog opens, both are rebuilt: a fresh `ArrayList`, then a new `AdapterInfoImageComment(activity, comments)`. The adapter is set on `dialog_info_comment_rv[0]` and is passed into `getComments` from both the refresh listener and the load-more listener. It also gets an `OnItemClickListener` for content clicks. The album details activity repeats this pattern with its own identically named field, and it also calls `setIsXC(true)` on the adapter.

Nothing is broken at runtime. The problem is only the name. `adapterInfoComment` drops the "Image" part of the type. That makes it read as if it could belong to a different, non-image comment adapter. Whether such an adapter exists elsewhere in the project still needs a look. Either way, naming the field after its actual type removes the guesswork. Because both activities copy the same dialog code, they should change together. Otherwise the two would drift apart in naming.

The alternatives don't fit well. I could change the type to match the name, but that would change behaviour, and the dialog clearly needs the image comment adapter. I could turn the field into a local inside the dialog setup, since it is recreated on every open. That is a structural change, though, and other code in these classes may read the field; that still needs checking before anyone tries it. I could also pull the duplicated dialog code into a shared helper, but that is a much larger refactor than a naming fix calls for. A straight rename of `adapterInfoComment` to `adapterInfoImageComment` leaves every line's logic untouched.

One detail needs care. In the preview activity, `getComments` takes a parameter with the same name as the field, and it calls `notifyDataSetChanged()` on that parameter after `list.clear()` (only when `isRefreshList` is set) and `list.addAll(rows)`. Renaming the parameter along with the field keeps the two aligned. The parameter still shadows the field, just as it does now. Since callers always pass the field itself, the call acts on the same object either way. I also have to rename every use inside the dialog builder: the constructor assignment, `setAdapter`, both `getComments` calls and `setListener`. A missed one would fail to compile rather than misbehave, so the compiler catches any gap.

Beyond the two activities, I should search the project for any other reference to `adapterInfoComment`, for example in layouts that use data binding or in reflection-based code. These are private fields, though, so outside references are unlikely. The album details activity's `getComments` signature should be checked too. Its parameter name is a separate choice, but matching it keeps the files consistent.

No automated test should be needed for a pure rename beyond a clean build. If I want a behavioural check anyway, it should pin down what must stay the same. Opening the comment dialog in either screen should show the first page of comments. Pull-to-refresh should reset to page 1 and replace the list. Load-more should append the next page without clearing. Tapping a comment should still reach the adapter's `onContentClick`. In album details, the adapter should still be flagged with `setIsXC(true)`.